In the teldedor's view of a student's detail, each clinical evaluation should show a status chip reading "Draft" or "Approved", and the test should check it. Today the test approves the midpoint and final evaluations without ever confirming what status the screen shows.

The test theTeldedorApprovesTheMidpointAndFinalEvaluationsFromTheDetail opens Ben's detail and goes to the evaluations. It checks that "Save draft" is disabled while there is no narrative, approves the midpoint, and then moves on to the final. At no point does it read any evaluation's status on screen. So the status chips on the detail could be missing or stale and the test would still pass.

I want the status to be visible from the test. I'll add a small lambda that collects the text of every "AssistChip" node through ComposeHost.findAll and allText. Right after bensEvaluations, it should read "Draft", "Draft". After the midpoint is approved and "Final clinical evaluation" appears, it should read "Approved", "Draft". This pins both the chip order (midpoint first) and that the midpoint's chip refreshes after approval. The screen itself probably still needs to render one AssistChip per evaluation, and I need to check that no other AssistChip sits on that screen, or the list comparison will break.